On the Birthday gifts promotion's About screen, the guaranteed gifts are stacked one per line, which stretches the list and pushes the terms further down. They should appear as a single comma-separated line. A test should cover reaching this screen, seeing the gifts, and opening the terms.

In Bday13AboutAdapter, a GiftsItem row sets its text by joining row.gifts with newline characters, so each gift name gets its own line under the "Guaranteed gifts" heading. Joining with ", " instead gives one line of text that reads as a list. That keeps the single TextView per row, with no layout change and no new row type. I could split the gifts into separate GiftItem-style rows, but that would add bulk rather than remove it. Long gift lists will simply wrap inside the TextView.

For the test in Bday13Test, I follow the existing pattern: set the ctand.promo property, launch AppHost, tap "promo", wait for "Easy summer", scroll promotions_list, and tap "Birthday gifts". Then I wait for "Guaranteed gifts", scroll bday13About, and await the exact comma-joined string of the five gifts, which pins down both the separator and the order. Last, I tap "Terms and conditions" and check for the ticket rule text. The property is cleared in a finally block.